In the fragment's Bluetooth readiness check, the local flag that records whether location permission is granted is called deviceSupportsBle. That name misleads anyone reading it, because it has nothing to do with BLE support. It should be named for what it actually tracks, with no change in behaviour.

The check first asks the user to enable Bluetooth when needed, starting the enable-request activity for REQUEST_ENABLE_BT and returning false. It then sets a local boolean to true. If ACCESS_FINE_LOCATION is not granted, it sets that boolean to false and requests the permission with REQUEST_ACCESS_FINE_LOCATION. At the end it returns the boolean. The variable is named deviceSupportsBle, yet it only reflects the permission state. A reader could easily think the method checks BLE hardware support, when it doesn't.

I'm renaming it to permissionGranted and leaving the logic alone. This is the same kind of naming cleanup as the renames of storedTheme in the settings repository and of position and player in the player holder. The variable is local, so no callers are affected. It's a pure rename, so no new test is needed. Any existing test of the permission-denied path should still see false returned after the request is made.